The calling-background screen has no test for its most involved path: choosing a picture from the phone's gallery. The existing tests only cover switching between entries already in the saved list, so a regression in how the system picture selector is opened, how its result comes back, or how the chosen picture is stored would go unnoticed. I want a test that goes from tapping the last tile on the background grid, through picking one picture in the selector, to confirming that the picture's path is saved in the right slot and that this slot is the one marked as chosen.

Right now the calling-background tests in `CallingTest` read and write `KeyConstants.CALLBG` and `CALLING_BG_INDEX` in `SPUtils`, and check `isChoosed` on the decoded `CallBgInfo` array. None of them open the picture selector, because that needs the device's media store to return something. Under Robolectric the store is empty, so the selector would show only its camera cell and there would be nothing to pick.

The missing piece is a media source. I can register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` can build a `MatrixCursor` from whatever projection the selector asks for, and fill one row from a map of the usual MediaStore columns: `_id`, `_data`, `mime_type`, `width`, `height`, `_size`, `bucket_id`, `bucket_display_name`, `_display_name` and `date_added`. Any column the map lacks comes back null. The picture should be a real file: a 20×20 PNG written to a temp file, so `_data` and `_size` are true to it and whatever the selector or the app does with the path later has a file to read. I prefer this to faking the selector's result intent. Going through the real loader and the real selector UI is what checks that the app starts the selector correctly and handles what it returns.

Paging is the edge case to watch. The selector probably loads page by page and keeps going until a page comes back empty. So the provider adds the row only when the "android:query-arg-sql-limit" argument ends in " offset 0". When that argument or the whole Bundle is missing, the `!= false` comparison still adds the row, which covers the plain five-argument `query` overload too; I route that one to the Bundle version. Later pages come back empty, which ends the loading instead of repeating the same picture.

The flow itself has timing traps. The selector ignores taps within 600 ms of the clock's start, so I advance the main looper by a second before the grid tap and again before confirming. The selector's views belong to the library, so I look them up by name with `getIdentifier`: "recycler", "btnCheck" and "ps_complete_select". I wait until the recycler holds two children, the camera cell and the picture, then check the picture and press complete. I fetch the opened activity with the shared `nextActivity` helper, which needs importing here.

The test should pin down several things. The selector finishes. `CALLING_BG_INDEX` becomes 3. After the background activity is paused, stopped and destroyed, the stored list has five entries, with the temp file's path as `srcPath` at index 3 and empty strings elsewhere. In `isChoosed`, only index 3 is true. Checking after destroy probably also confirms that the choice survives the screen's teardown. The exact five-slot shape and the index are what the screen should produce from a cleared `CALLBG`, so I remove that key first so that earlier tests leave nothing behind.

No production code needs to change for this. The work is in the test and in the new imports it pulls in: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Bundle` and `CancellationSignal`. The provider's `insert`, `delete`, `update` and `getType` can be trivial stubs, since the selector only reads.